The region fields that every raster converter inherits from PixelAccessor have misleading names. `stride` holds the region width in pixels, `bandCount` holds its height in rows, `bandOffset` holds the padded byte length of one row, and `pixelStride` holds the padding bytes after each row. The comments around them repeat the wrong vocabulary, so the bounds checks and buffer sizing in AbstractRasterConverter are hard to verify. I want names that match the conventional meanings across all converters, with no change in behaviour.

Today PixelAccessor seeds `stride` and `bandCount` from the locked rectangle's width and height. It may widen `stride` to the full bitmap width when `offsetX` is reset to 0. It then derives `bandOffset` from `LockedRaster.paddedRowBytes` and `pixelStride` from `LockedRaster.rowPadding`. In `create`, the region is checked against the image using `stride` and `bandCount`, and a buffer of `bandOffset * bandCount` bytes is allocated. The LockedRaster is built with width `stride`, height `bandCount` and row length `bandOffset`. The arithmetic is right. The trouble is that "stride" normally means bytes per row, so a reader of the allocation line could easily think it is wrong.

I'm going to rename, not add explanatory comments, because the wrong names leak into every subclass. These are YcckToCmykConverter, AbstractValue, YcckConverter, ByteBufferCopier and probably others. Each one compares `stride` against `image.getWidth()` and multiplies it by bytes per pixel. The mapping is `stride` to `width`, `bandCount` to `height`, `bandOffset` to `stride`, and `pixelStride` to `rowPadding`. Reusing `stride` for a different meaning is the risky part: any subclass I miss will still compile but silently read the row byte length instead of the pixel width. So I have to update every use of the protected fields together and check each one by meaning rather than by text, including comments such as the "offsetX 3 with stride 8" example and the class header.

Nothing should change at runtime. This includes the widening case where `offsetX` resets to 0, and the fast paths that require `rowPadding == 0`. A test should lock a sub-rectangle with row padding, for example a non-aligned width. It should confirm that the buffer length equals padded row bytes times height and that the reported width, height and stride are unchanged. It should also confirm that an out-of-bounds region still throws.